On the evaluation detail screen, comment loading can be triggered again while a request is still running, which can produce duplicate or out-of-order pages. Also, after a successful like, the screen still treats the item as not liked, so it can be liked again.

getEvaluateList starts a request for mCurPage and mImageId. Its onFinish ends both the pull-down and pull-up indicators whatever the outcome, but nothing records that a request is in flight. There is probably a mIsLoading field that the scroll and refresh paths check before loading. Because it is never set, that guard does nothing. I set it to true right before calling HttpUtils.getEvaluateList and clear it in onFinish, beside loadEnd and refreshComplete. I use onFinish rather than the success or failure callbacks because it runs for every outcome, so a failed request cannot leave loading stuck on. I still need to check that the callers really consult mIsLoading.

In the praise response, a state of 1 swaps the icon to evaluate_praised and sets the GlobalVar update flags. mZanStatus stays unchanged, so any check on it probably still sees the item as not liked. I set mZanStatus to 1 there. A test should cover three cases. A second pull-up during an active request issues no new call. The flag clears after a failed request. A second tap after a successful like sends no new praise request.